The send-red-packet screen and the red-packet detail screen identify packet kinds with bare numbers: 1 for a private-chat packet, 2 for a normal packet and 3 for a lucky packet. The meaning lives only in scattered comments, and the same value is compared in several places across two screens. A wrong digit would compile and quietly break the 200 cap on a single share, the total-amount display, the type toggle or the "best luck" marker. Give these kinds named, shared identifiers in both screens. Behaviour must stay the same, and the values must still match what messages and the server carry.

Today SendBagActivity keeps an int `type` that starts at 2. It becomes 1 for a PRIVATE conversation and 3 for a GROUP. The only key to those numbers is the trailing comment "1私聊红包 2普通红包 3拼手气红包". The value then drives several decisions. The two amount validators divide `redAmount` by `redNum` only when `type==3`, because a lucky packet's amount is the total while a normal packet's amount is already each share. `setMoneyText` switches on 1, 2 and 3 to decide whether to multiply by the count. The `textChange` click handler flips between 3 and 2. RedBagDetailActivity separately checks `redBagMessage.getType() == 3` to flag the largest share once `leftNum` is zero.

There is no bug in this right now. The need is that one domain concept is spelled as a raw literal in two classes, so anyone editing it has to remember which digit means what. A swapped 2 and 3 in one branch would still compile and would invert the per-share cap check or the displayed total. I want one named source for these values.

I'll introduce a small holder, RedBagType in a finalvalue package, with `single`, `equal` and `lucky`. They must be `static final int` compile-time constants, not an enum and not instance fields. `setMoneyText` uses them as `case` labels, which Java only accepts for constant expressions. An enum would also mean converting at every point where `type` crosses the wire or is read from `RedBagMessage.getType()`, which returns an int. That would spread into the message class and the upload path for no gain in a rename-only change. Plain int constants keep the field, the message API and the serialized value exactly as they are.

The values have to stay 1, 2 and 3, since messages already sent and the server probably use these numbers. The constants only name them and must never renumber them. The unnamed default branch in `setMoneyText` stays as it is. The group branch still sets `redNum = 0`, and the `redNum>0?redNum:1` guard is kept in both validators and in the toggle, so a count of 0 still counts as 1. The comment on the `type` field can stay. It now documents the constants rather than standing in for them.

Beyond SendBagActivity, RedBagDetailActivity needs the same import and its check against 3 turned into `RedBagType.lucky`. Other places that build or read red-packet types with literals, such as the message provider or the code that sends the request, are worth a search. This pass only converts the two activities, so those spots still need a look and could follow later.

A test should pin the constant values to 1, 2 and 3, so that a later edit to the holder cannot silently change what goes on the wire. On behaviour, a private conversation should still show the amount times one. A normal packet should still show the amount times the count. A lucky packet should still show the raw total and should reject only when the total divided by the count goes over 200. Toggling should still move between lucky and normal. On the detail screen, the largest share should still be marked only for a lucky packet that is fully opened.